The printer preview's text parser treats every ESC or GS byte as the start of a fixed three-byte command. Longer commands leave leftover bytes that get printed as text, and an ESC or GS near the end of the buffer throws. Commands of any length, including truncated ones at the end, should be consumed without crashing or garbling the preview.

Right now the loop in PrinterEditText copies exactly three bytes from i into a new array with System.arraycopy, hands them to parseEsc, and advances i by 3. The fixed width is the problem. Any command that is actually longer leaves its tail bytes to fall through into tok and show up as text. If fewer than two bytes remain after the marker, arraycopy throws, which the existing comment already admits.

I'd rather not special-case individual command bytes inline. The file already has an escSeqs collection, so I match against it and take the longest entry that fits within text.length - i. If nothing matches, I fall back to at most three bytes, clamped by the remaining length so the end of the buffer is safe. That means parseEsc can now receive arrays shorter or longer than three bytes. I need to check that it indexes defensively and that escSeqs holds byte arrays. Tests should pin down a long known sequence being consumed whole, an unknown three-byte command, and a trailing lone ESC or GS not throwing.